The loyalty home screen test only covers a signed-in user. Nothing checks what a guest sees, though the promotions are meant to be visible without signing in, with no wallet total. The test also carries its own copy of the backend start/stop, sign-in, activity launch and polling code. The new loyalty job tests need the same setup, so each file would keep its own copy. I want one shared setup for these backend-driven tests. I also want coverage that a guest on the loyalty home sees the promotions and an empty points total.

Today the promotion fragment test runs under RobolectricTestRunner with its own setUp and tearDown. It starts a BackendServer on a free port and points Constant.baseUrl at it. It sets GlobalVariable.languageModel to English and wipes the UserModel, PromotionModel, HistoryModel and TotalPointModel tables. It also has a private waitFor helper that idles the main looper until a condition holds or ten seconds pass. The one test signs in through the server, claims 20 points, stores a UserModel in UserDataStore, builds an AppCompatActivity, and attaches a PromotionFragment before checking the total, the recent activity, the promotions and the categories.

The loyalty job tests I am adding for earning, stamps, redeeming and history need the same server, sign-in, activity launch and polling. Copying this block again would leave several near-identical setups to keep in step. So I am moving it into a shared BackendTest base class. It will provide launch, waitFor and signIn, and this test will extend it. signIn() probably starts the session and returns the stored user, since I only need its userToken to claim points. I still need to confirm the base class clears UserModel and sets the language the way the old setUp did, because this file will stop doing either.

I am not putting the promotion, history and total-point cleanup into the base class. Those tables matter only to the loyalty screens, so a private open() helper wipes them, launches the activity and commits the fragment. The wipe must happen before the fragment is created. The fragment probably renders cached rows first, and stale rows from another test could satisfy a waitFor before the network result lands.

Ordering is easy to get wrong. In the signed-in test I claim points on the server before calling open(). That is fine because open() clears only local storage, not the server's record, so the wallet still loads the claimed total. I keep the existing assertions unchanged, including the "stamp" promo_type on the first promotion and the three categories.

The new guest test never calls signIn(). It opens the fragment, waits for the promotion list to reach two items, and then asserts that the total points text is an empty string. That pins down the behaviour I care about: a guest still gets the public promotions but no wallet figure. The assertion runs after the wait, so it checks the settled screen rather than the empty first frame. If the fragment ever filled in a placeholder or a zero for guests, this would catch it. The count of two depends on what the test server serves to anonymous callers, and I should check that it matches.

Other files are changing alongside this, apart from the new loyalty tests. ClaimStampActivity will offer sharing only after a normal claim, not a bonus request. For bonus requests, its success message will be formatted with one stamp instead of stampValue. That code is not touched by this file, but the shared base class has to support those activity-level tests too. The imports here shrink accordingly: Looper, Robolectric, the runner, shadowOf, the user and language models, GlobalVariable, UserDataStore and the JUnit lifecycle annotations all go away.